The purchase manager no longer lines up with the types its neighbours now use. Those neighbours have moved to the standard Kotlin, coroutines and kotlinx.serialization types. The product list decoding, the billing client and the values handed to the purchase coroutine need to match what the surrounding code expects. Loading plans and launching a purchase must keep working without type errors.

Today `PurchaseManager` decodes `play-products.json` using `PlayPlan.serializer()` directly. It keeps the built billing client as is and passes the raw `details` and `offer` into `PurchaseCoroutine`. The related classes now declare `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Lazy` and `kotlinx.serialization.KSerializer`. So this file probably has to meet those types at the same boundaries. For decoding, I will reach the serializer through `PlayPlan.Companion` and cast it explicitly to `KSerializer<PlayPlan>` so `ListSerializer` accepts it. For the billing client, details and offer, I will wrap each in the matching `p9` adapter's `of` (`b_2`, `g_2`, `f_2`). The exact role of these adapters is unclear, and I still need to check what `PurchaseCoroutine` casts them to.

The serializer cast is unchecked. A wrong serializer would only fail when the products are decoded. The unique-name and unique-id assumptions behind the `singleOrNull` lookups should still hold after the change. A test should decode the asset into the expected plans. It should also run a purchase launch through `PurchaseCoroutine` without a `ClassCastException`, and confirm that the OK and USER_CANCELED response handling is unchanged.